The dialogs in the internet details screen are built with an in-house `dialogs` package (`AppDialog`, `DialogTheme`, `DialogAction`). Other screens are moving to the `com.afollestad.materialdialogs` library at the same time, so this fragment needs to follow. Otherwise the app keeps two dialog stacks with slightly different names and APIs. The modem troubleshooting information dialog and the restart-modem confirmation should keep their look and behaviour: light theme, same fonts, text and colours, and the same analytics and presenter calls on confirm and cancel. Only the dialog library behind them changes.

This fragment builds two dialogs with `new AppDialog.Builder(context)` and `.theme(DialogTheme.LIGHT)`. One is the modem troubleshoot information, the other is the restart-modem prompt. The prompt routes its positive and negative buttons to `onRestartModemConfirmed` and `onRestartModemCancelled` as method references. Those take an `AppDialog` and a `dialogs.DialogAction`. The confirm handler tracks the restart event and calls `presenter.onEmailAccountSelected(modemMacAddress)`. The cancel handler only tracks. Across the codebase these dialogs go by several names: `AppDialog`, `MessageDialog`, `MaterialDialog` with a `MaterialDialogBuilder`, and a `dialog` package next to `dialogs`. The target is the single `com.afollestad.materialdialogs` API, with `MaterialDialog.Builder`, `Theme` and `DialogAction`.

The builder calls in this file (`typeface`, `content`, `contentColorRes`, `title`, `titleColorRes`, `onNegative`, `show`) have the same names in the library, so the change here is only to the imports, the builder class and the theme enum. I could keep a thin local wrapper named `AppDialog`, but that keeps the split alive. The sibling files move straight to the library types, so I do the same. The two handlers must change their first parameter to `MaterialDialog`. They must also use the library's `DialogAction`, because the library's button callback expects that signature. If they keep the old types, the method references no longer compile.

Other changes still need checking. The builder calls I can't see in the lines I'm working from, the positive text and colour setters and the `onPositive` hookup, need a look to confirm the library has them under the same names. Any remaining imports of `dialogs.*` elsewhere need clearing too, and probably the old package itself once nothing uses it. A UI test should pin down that the restart prompt shows its title. Tapping positive should fire the restart tracking event and call the presenter with the MAC address, and tapping negative should fire only the cancel event.